The result screen's compose-view setup still looks up the view's lifecycle owner through the static `ViewTreeLifecycleOwner.get` accessor, which current AndroidX lifecycle releases deprecate. We want it on the supported API, so it stays clean with the lifecycle library and keeps deciding the composition strategy exactly as it does today.

In `ObserveResultLambda`, before calling `setViewCompositionStrategy` on the fragment's `recommendComposeView`, the code checks whether the view already has a lifecycle owner. The comment explains why: the strategy disposes the composition when that owner is destroyed, so it is only set when an owner exists. The lookup uses the static `ViewTreeLifecycleOwner.get(composeView)`, which newer androidx.lifecycle versions deprecate in favour of the Kotlin extension `findViewTreeLifecycleOwner()` on `View`.

I am switching to `composeView.findViewTreeLifecycleOwner()` and importing the extension in place of the class. It walks up the view tree the same way the old call does, so the null check and its meaning stay as they are: no owner means no strategy is set. Other call sites of the old accessor probably move in the same way and still need a look, and the lifecycle dependency version may need a bump. A test should check both paths: the strategy is set when the view has an owner and left alone when it has none.